In the login and connection code, the names no longer match what they hold. The public static field on LoginModule called serverPassword stores the ticket the login server returns, not a password. The GameControl methods named for an "overlay" (openOverlay, closeOverlay, getOverlayLayer) actually open, close and return the game-server connection. GameControl also has two extra accessors, getNavigator and getKeypad, that only repeat getScreen and the game connection under unrelated names. Readers keep misreading these flows. Please rename everything so each name says what it does, remove the duplicates, and leave behaviour unchanged.

LoginModule keeps a public static field, serverPassword. Its own comment says it is the ticket the login server hands back. On a successful login, the login-result handler stores the ticket there. From then on it is passed as a separate argument in queryServerList, loginGameServer, queryPlayers and enterGame, next to the real password in the first two. GameControl also reads it while closing either connection, and PlayingModule reads it for the reconnect login. Because the name says "password", anyone reading Protocol.loginGameServer(login, password, serverPassword) sees two passwords. I want to rename the field to loginTicket so it matches its comment and its role.

The same kind of mismatch exists in GameControl. It owns two Layer connections, loginLayer and gameLayer. The login side is named openLoginLayer, closeLoginLayer and getLayer. The game side is named openOverlay, closeOverlay and getOverlayLayer, even though the methods open, close and return gameLayer. On top of that, getKeypad returns gameLayer a second time, and getNavigator returns canvasScreen exactly as getScreen does. So one connection is reachable through two getters with different names, and the screen through two getters as well. The cause is just naming drift; the logic itself is fine. I am renaming rather than adding forwarding aliases, because aliases would keep the confusing names alive. The game-side methods become openGameLayer, closeGameLayer and getGameLayer, matching the gameLayer field and the LoginLayer naming. The two duplicates simply go away.

Every call site has to follow the new names. In LoginModule that covers the error and cancel paths, which close both layers and clear loginRequested and registering. It also covers the alert path when action is 11, the null check before sendCommand and sendTimedCommand send anything, and the server selection that opens the game layer before sending the game login and the character query. Elsewhere it covers GameLoader's start and onError paths, PlayingModule's enter requests, its reconnect check, and its logout-then-reconnect. UiDraw's report sending and the two tests need the same update. MagicSettingsPanel currently receives canvas.getKeypad() and should receive canvas.getGameLayer(), which is the same object. Any remaining callers of getNavigator should switch to getScreen, and I still need to search for them. Since the field and the methods are public, the compiler will catch most missed references. A reflective or string-based lookup would not be caught, so I will grep for the old names as well.

Behaviour must stay identical. closeGameLayer should still clear the layer's message, send the buildLogin message using the ticket, sleep 500 ms and then drop the connection, exactly as closeOverlay did. openGameLayer should still close both layers and clear messageLog before starting the new connection. The ticket starts as an empty string and has to keep that default. Code that runs before any login, such as closing layers from GameLoader, therefore still sends an empty ticket rather than null.

Comments that mention the ticket or the overlay should be adjusted wherever they refer to the old names, so the vocabulary stays consistent. The Chinese javadoc on the field already says "ticket" and can stay.

For tests, the existing AccountFlowTest already checks that after the server-busy alert (0xf003) both getLayer() and getGameLayer() are null. That is the key check that the renamed close path still drops both connections. CharacterListTest builds REQ_QUERY_PLAYERS with the login and LoginModule.loginTicket, which confirms the ticket is still sent second. Both tests should pass unchanged apart from the names. Beyond that, a compile of the whole project is the main guard for a rename like this.